When the result profiler control panel or the histogram control panel is disabled, the buttons inside them can still be clicked, because disabling a panel does not reach the components nested within it. Disabling either panel should leave no enabled button anywhere inside it, so users cannot start actions while the panel is supposed to be inactive.

Swing's setEnabled on a JPanel only flips the panel's own flag; it does not cascade to children. So ResultProfilerControlPanel and HistogramControlPanel, when disabled, probably still leave their toggle and push buttons live, possibly inside sub-panels several levels deep. The fix is to have each panel's setEnabled walk its component tree and apply the state to descendants. Fixing only direct children would miss buttons in nested containers, so the walk has to be recursive. I still need to check how each panel builds its children and whether any button's enablement depends on other state that re-enabling should respect.

The test should pin the behaviour from the outside. It builds both panels on the EDT, the histogram one with a HistogramExporter wrapping an AutoscalingHistogram over an AbstractMeasurement and given a ScaleByPeakValue scaling strategy, so the panel has a realistic model. Each panel is disabled, and the test asserts that the existing find helper locates no AbstractButton that is still enabled. Checking AbstractButton covers toggles, checkboxes and radio buttons together.